Deleting a project's files does not stick: once the project closes, its save step writes the deleted files back into the folder. Separately, a project opened without its forecast, optimizer or Monte Carlo folders has nowhere to write those outputs. Deleted projects should stay deleted, and those folders should exist after opening.

When the project directory is set, the code points DataUtil at the maps, gis and terrain folders. Nothing makes sure the forecast, optimizer and Monte Carlo folders exist, so later writes there probably fail on older or hand-copied projects. I will create them with mkdirs right after the directory setup. mkdirs does nothing when a folder already exists, and I ignore its return value because a failure will show up on the first real write.

The delete path has a different problem. It clears optimization, Monte Carlo and snapshot state files, and it may also remove the DSS file. closeProject then calls saveAll, which rewrites those files. I could make closeProject skip saving after a delete, but savePermitted probably already gates saving. Turning it off right after the files are deleted keeps that decision inside the delete method, so callers don't have to know about it. This still needs a check that saveAll honours the flag. A test should delete a project, close it, and confirm the state files stay gone. A second test should open a project that lacks the three folders and confirm they are created.